In the block dialog setup, the local variable that holds the wildcard layout's params for top-anchored dialogs is named `frameLayout`, which reads like a view rather than layout params. Give it a descriptive name to match the clearer names used elsewhere, with no change in behavior.

When `show` is "top", the dialog code casts `wildCardLayout.getLayoutParams()` to `FrameLayout.LayoutParams` and sets its `topMargin` from `DevilUtil.getAndroidAdjustY(activity)`. The variable holding those params is called `frameLayout`. A reader could take that for a `FrameLayout` view, when it is the params object that is being edited. Renaming it to `layoutParams` makes clear that the margin is set on the params of `wildCardLayout`. This fits the same cleanup in the extension constructor (`ontl`, `litem`) and the move animation (`jj`).

This is a rename only. The cast, the "top" check, the margin source and the later call to `WildCardConstructor.applyRule` stay exactly as they are. I keep the two-line declaration-then-assignment form so the edit stays small. The variable is local to this block, so nothing outside it needs to change. No new test is needed, but existing behavior for top-anchored dialogs (the top margin is applied) should still hold.